The sticker tab fragment and the presenter behind it carry names that say nothing or point the wrong way. The fragment keeps its host activity in a field called activity2. The presenter's two special loaders are called loadLocalStickers and loadBuiltinStickers, yet one always reads hair sprites and the other always reads coat sprites. Related parameter and field names in the main screen, its view interface, its presenter and the image repository have the same problem. I want every one of these names to describe what it holds or does, with no change in behaviour, so readers stop being misled.

In IconFragmentSticker, initData stores getActivity() in a field named activity2. It uses that field for the three GridLayoutManagers, six columns for the sprite and color grids and three for the background grid. It also passes it to the presenter in the switch on type. Type 1 calls loadLocalStickers with "hair" and type 6 calls loadBuiltinStickers with "coat". Every other case from 2 through 11 goes through loadStickers with its category string. The presenter's own doc comments already say that the first method always reads hair sprites and the second always reads coat sprites, and that the category only labels the result. So "local" and "builtin" describe nothing real, and the fragment's comment about hair and coat using their own loaders only makes sense once the names say so.

I am renaming the field to hostActivity, because that is what it is. I am renaming the presenter methods to loadHairStickers and loadCoatStickers after the sprite set each one actually loads. I considered dropping the now-redundant category parameter and hardcoding "hair" and "coat" inside the methods. I am keeping the parameter so the call sites, the labelling behaviour and the signatures stay the same apart from the name. That keeps this a pure rename. Changing the sprite-grid tagging is a separate decision.

The method renames are in a package-level class, so every caller has to move with them. The fragment's cases 1 and 6 are the callers I know of. I still need to search the project for any other use of loadLocalStickers or loadBuiltinStickers before I call it done. While I am at it, I am tidying names with the same problem in nearby code:
- The StickerPresenter constructor argument becomes atlasLoader, since its type is AtlasLoader.
- In MainActivity, stickerAdapter becomes hairColorAdapter, because it tints the hair.
- The parameters of showBodyImages and showHeadImages become bodySprites and headSprites, in both MainActivity and MainView. The old names were wrong: the body method's parameter was called spriteHead and the head method's was called spriteSkins.
- onPageScrollStateChanged's parameter becomes state.
- ImageRepository.loadSprites takes folder instead of spriteName.
- MainPresenter's gameView parameters become dollView.

The category strings themselves, including "mouse", stay untouched, because applyItemToView matches them exactly.

There is no runtime difference to test. The check is that the project compiles and that each sticker tab still loads the same sprites as before:
- Type 1 shows hair.
- Type 6 shows coat.
- The other types, 2 through 11, show their own folders.
- Clicks still route the same category strings into applyItemToView.